FilterDialog and several other screens get their ViewModels through a `ViewModels.of(this)` helper, not the standard AndroidX lifecycle provider. Each screen should get its ViewModel the standard AndroidX way and keep the same scoping and observation behavior, so the app stops relying on the custom helper.

Right now `onCreateDialog` in FilterDialog fetches `StoreAndCategoryViewModel` through `ViewModels.of(this)`. It then observes `getInitStoreFilter()` with the dialog as lifecycle owner and hands results to `onListsLoaded`. The same helper call is used in NewsListFragment, NotificationListFragment and StoreFilterBottomSheet. I want every call site on the AndroidX provider, so I swap `ViewModels.of(this)` for `ViewModelProviders.of(this)` and import `androidx.lifecycle.ViewModelProviders`. I keep `this` as the scope so each ViewModel stays tied to the same fragment. The observe calls and lifecycle owners stay as they are.

I still need to check a few things. The lifecycle extensions dependency that provides `ViewModelProviders` has to be on the build path. The helper's `of` probably did nothing beyond delegating, but I should confirm it added no factory or extra setup, because a screen that depended on that would break. Any remaining helper usages in the other changed files need the same swap. After that I can decide whether the helper can go. A test should open the filter dialog, check that `onListsLoaded` receives the store and category lists, and check that a configuration change hands back the same ViewModel instance.